The push message listener still depends on the app's own notification-style wrappers, image-options class and token-callback class, plus older data-store and favorites-store calls, which are being retired. It needs to run on the standard AndroidX notification styles and Glide's own request options, and on the stores' current notification and home-intent calls. Behaviour must not change: big text for a subtitle, a big picture with summary text replacing it, action buttons that open their command deeplink, and each registered listener receiving the push token. Otherwise the push path stops building as the old helpers go.

Today the listener builds its notification through `appContainer.dataStore.createNotification`. It uses `TextStyle`/`setBigText` for a non-empty subtitle. For an image it loads a bitmap with Glide using `ImageOptions().transform(ImageTransformation(), true)` at 450 × density by half that, then sets it through `PictureStyle`/`setPicture` with `setSummaryText(altText)`, which replaces the text style. Each JSON action gets an intent from `favoritesStore.launchIntent()`, with `FLAG_ACTIVITY_CLEAR_TOP` and data parsed from `command`. `register` asks Firebase for the token and passes a `TokenCallback(service)` through a method named `c`, a name whose meaning is unclear.

These wrappers add nothing over what AndroidX and Glide already provide, and the store methods they call are being renamed. `NotificationHelper` takes its favorites intent from `removeBackpack()`, which `getHomeIntent()` replaces there too. So I use `NotificationCompat.BigTextStyle().bigText` and `NotificationCompat.BigPictureStyle().bigPicture`, keeping `setSummaryText`. I use Glide's `RequestOptions().transform(ImageTransformation())` and `dataStore.buildNotification` with the same arguments. For actions I call `favoritesStore.getHomeIntent()`, typed explicitly as `Intent?` so the existing null check still means something. For the token I attach `addOnSuccessListener` inline and call `service.onNewToken(token)` only for a non-null token. That makes the separate callback class unnecessary. It also fits listeners like the Braze registration one, which store whatever token they receive. I still need to check whether the extra boolean passed to `ImageOptions.transform` changed the transformation, because the single-argument `RequestOptions.transform` may behave differently.

Edge cases to keep intact: an empty or null subtitle sets no style, and a picture style still overrides the big-text one. A null home intent means that action is skipped, not a crash. A failed token task never reaches the listener. Other callers of the removed wrappers and store methods, such as `NotificationHelper` and the issue dialog callback, move to the new names as well. Any remaining reference to `TokenCallback` or `launchIntent` probably needs a search.

Tests should pin down these behaviours:
- a subtitle gives a BigTextStyle containing that text
- an image gives a BigPictureStyle with the alt text as summary
- an action gets CLEAR_TOP and the command URI
- a registered listener receives the token exactly once on success